The read-timeout test in the API client tests does not check the app's real behaviour. It builds its own client with a listener that forces the response code to 0 whenever a SocketTimeoutException occurs, and then asserts that code. The test would pass even if the app's own request listener reported a timeout with some other code. The test should call through the app's real API service and its real listener, and confirm that a timed-out call fails as "failed:0:SocketTimeoutException". It should still finish quickly rather than wait out the app's 50-second read timeout.

Right now timeoutFailsWithTheCodeTheListenerSet sets a 1500 ms server delay and builds a fresh ApiClient pointed at the local test server. Its OnRequestListener sets the read timeout to 300 ms in onRequestBegin. In onRequestEnd it checks whether the Responce's throwable is a SocketTimeoutException and, if so, uses reflection to write 0 into its "code" field. The assertion on "failed:0:SocketTimeoutException" is therefore true by construction: the test supplies the very code it checks. The comment even says it copies the listener "style" of ApiServiceUtil instead of using it, so any change to the app's listener goes unnoticed.

I want the app's own listener to be the thing under test, changed only in the read timeout. I take the Observable from appApi().logout(). Through its enclosing-instance field this$0 I reach the ApiClient that created it. From there I read the private onRequestListener, which is the listener ApiServiceUtil installed. I then put in a wrapper that passes both callbacks to that listener. In onRequestBegin it calls the app's listener first and only afterwards calls setReadTimeOut(300). The order matters: the app sets 50 seconds, and my value has to win. onRequestEnd only delegates, so the code the assertion sees is whatever the app's listener leaves there. I could instead add a timeout hook to ApiServiceUtil, but that would change production code just for a test. The wrapper leaves the app alone.

This relies on a few things. The call is probably lazy, meaning it reads the client's listener when subscribed, not when created. Otherwise swapping the listener after logout() returns would have no effect. I still need to look at how ApiClient builds the Observable to confirm this. The this$0 lookup also assumes the Observable's class is an inner class of ApiClient. If that changes, the lookup fails loudly, which is acceptable in a test. I assume appApi() already points at the local server.

Since the test no longer touches Responce or SocketTimeoutException directly, those imports go. The test should still assert the exact "failed:0:SocketTimeoutException" string, now produced end to end by the app's listener on a real socket timeout.